The search field in the spinner dropdown sets its background, focused border and cursor colours with raw decimal numbers. Nobody can tell what colour these are by reading them. They should be written in the usual readable ARGB form, and the rendered colours must stay exactly the same.

In `SpinnerDropdownContent`, the `OutlinedTextField` uses `Color(4281084972)` for its background and `Color(4287405823)` for both `focusedBorderColor` and `cursorColor`. These are packed ARGB values written in decimal, so the colour can't be read from the number. I worked out the hex forms: 4281084972 is 0xFF2C2C2C, an opaque dark grey, and 4287405823 is 0xFF8C9EFF, an opaque light indigo. Writing them in hex keeps the exact bits, and the alpha byte is visible right away.

Both the old and new literals are larger than Int's maximum, so Kotlin types them as Long. They therefore go through the same `Color(Long)` overload and nothing changes at runtime. I'm not pulling these values out into shared constants or theme colours. That would widen the change, and the goal is only readability. The other colours in the field, `Color.White` and `Color.DarkGray`, are already named and stay as they are. A screenshot or colour check could confirm the background and accent colours match before and after, but no change in behaviour is expected.